When a user backs out of cropping the address-proof photo, the address screen still behaves as if a proof were attached. It marks the proof as provided, shows the image area, and tries to read the image. Also, the stream used to read the cropped image is never closed. Cancelling should leave the form as it was, and reading the image should not leak resources.

Right now the REQUEST_CHOOSE_PHOTO_CROP case in onActivityResult never looks at resultCode. A cancelled crop still sets addressProofStatus to "Y", makes LytAddressImage visible, loads saveImageUri into addrsPrfImg, and decodes that URI into addressImageBase64. The URI may be empty or stale, so the form can claim a proof that the user never confirmed. I'll add an early break when resultCode isn't Activity.RESULT_OK. That leaves the status, the visibility and the base64 string exactly as they were before the crop was launched. I'm not resetting those fields, because a cancel shouldn't wipe out a proof the user picked earlier.

Separately, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a variable and close it in a finally block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException (its superclass), and the imports change to match. A test should check that a cancelled crop leaves addressProofStatus and the layout visibility unchanged, and that a successful crop still fills in addressImageBase64.